Image hosts are hardcoded as fixed base addresses wherever the app loads covers, avatars and photos, such as the album cover in the upload-pictures screen. We want these bases to follow the app's configured server, so a different backend or environment shows images without per-screen edits.

Right now UploadPicturesActivity builds the cover URL by joining a literal base address onto photoAlbumBean.getCoverImage() before handing it to GlideUtils.load. The same pattern repeats across adapters and activities: PicAdapter, LikePicAdapter, FriendAdapter, EditPhotoAlbumActivity, both user-info screens, MomentDetailActivity and FindPenpalsImagesAdapter. Each one pins a host, so none of them follows a change of server.

I keep each call site's concatenation and its relative-path assumption. I only pass the base through UrlConfig.onServer from the network package, which probably maps a default base onto the active server. That is a smaller change than pushing a new full-URL format through the beans or rewriting GlideUtils. Each existing base string stays as the argument, so the current host is kept where no mapping applies. I still need to check what onServer returns and whether it keeps the trailing slash, because the relative key is appended directly after it. Other literal image hosts in the project need the same treatment. A test should pin that onServer keeps the trailing slash and returns the default base when no override is set.